The notification repository factory, like the other Dagger factories in the notification hub, photo listing and settings packages, is typed against an unclear interface named a_2 from package ak. It is used both as the factory's own supertype and as the type of its injected dependencies. That makes the factories hard to read, and they do not match the standard provider contract the rest of the injection setup expects. These factories should be written against the standard javax.inject.Provider type so the dependency graph reads and wires the usual way.

Today NotificationModule_ProvideNotificationRepositoryFactory implements a_2 and keeps its two inputs, the NotificationApiFetcherInterface provider and the NotificationViewStateConverter provider, as a_2-typed fields. The constructor and the static create method take those same a_2 arguments. The module field and the order of the constructor arguments are ordinary. The problem is only which provider abstraction the factory is written against. A name like a_2 says nothing to a reader, and it ties these factories to something other than the standard Provider interface that Dagger factories normally implement.

The fix is a type substitution. I import javax.inject.Provider in place of ak.a_2 and use it as the supertype and in every field and parameter. I keep the generic arguments exactly as they are and leave the class header raw, just as it is now, so each signature stays the same apart from the type name. I am not touching the zi.e_2 import here. It is a separate concern and is still needed for whatever it does in this file. I could also add an adapter between a_2 and Provider, but that would keep the unclear type alive and add a layer for no gain.

This cannot be done in one file alone. The factories that feed or consume this one need the same substitution, or the arguments to create will not type-check: NotificationModule_ProvidesNotificationFetcherFactory, NotificationModule_ProvidesNotificationViewStateConverterFactory, and NotificationViewModel_Factory, which consumes the repository. The sibling factories in the photo listing and settings packages need it as well. Any component code that passes these factories around probably needs a look too. A test should build the repository factory from two stub Providers and check that get() goes through the module with the values those providers return.